Settings pages close and tint their checkmarks in inconsistent ways. One page calls goBack, another popBack, others closePopover or dismissFragment. The checked-icon tint goes by several names too, such as checkedFilter, checkedTint and tintFilter. The startup-state page should use the same close and highlight behaviour as the other pages, so the UI stays uniform and easier to maintain.

Right now StartupStatePage tints the selected startup mode's checkmark with UiUtils.checkedFilter, calling mutate() on the drawable so the shared icon stays untinted elsewhere. It calls UiUtils.goBack in two places: when the "back"-tagged view is clicked, and right after a new startup mode is set and refreshCheckBoxes runs. The sibling pages use popBack, closePopover or dismissFragment for the same job. They also use checkedFilter, checkedTint or tintFilter for the same tint. This spread of near-duplicate helpers is the real problem.

I'm standardising on UiUtils.closePage with the same (Casa.instance, parentPopover, this) arguments, and on UiUtils.highlightFilter for the checkmark. The other pages are moving to these names at the same time. I keep the mutate() call. I'd rather not add another alias. Before the old helpers go away, I still need to search for any remaining callers. A test should confirm that both the back tap and choosing a mode still close the page, and that only the selected row gets the highlighted check.